Many server-backed UI tests simulate a failing endpoint by hand. Each one swaps the route's handler for one that throws "down", runs the steps, and restores the old handler in a finally block. The same boilerplate is repeated across teacher and student tests, and each copy needs its own SchoolServer import. I want one shared, readable way to run a block while a path fails, with the original handler always put back afterwards.

Right now each error-path test calls server.route with a lambda that throws IllegalStateException("down") and keeps the returned old handler. It then runs its body in a try and calls server.route(path, old) in finally. Examples are the photo-upload failure in TchCreateGroupCommunicationActivityTest and the admCirculars, empRemarks, stuAssignments and stuApplyLeave tests. The finally is what matters: if an assertion inside fails, the handler still has to be restored, or later tests that share the static server see a broken route.

I'll add a static helper to ServerTestSupport that takes the path and a Runnable. It installs the throwing handler, runs the body, and restores the previous handler in a finally. A JUnit rule or a per-test reset was possible too, but the routes are swapped partway through a test, after login or form setup, so a scoped block fits better. Assertions inside the lambda still propagate, and restoration still happens. Each caller but TchRemarksActivityTest drops its SchoolServer import. The existing tests, whose asserts (toast text, dialog dismissed) stay as they are, cover the helper. Subclasses of StudentInfoTestSupport probably inherit it as well, but I should confirm.